Code that builds photo list requests, such as the gallery and its data provider, needs to scope a request to a place or to a collection and to drop a user or collection scope again. The request builder offers no way to do this today, so those callers cannot express these queries. The builder should support setting and clearing these scopes the same way it handles its other fields.

The builder for Photos$PhotosListRequest offers no way to set a place id or a collection id, and no way to clear the user id or the collection id. Its fields have single-letter names, and presence is tracked as bits in the int `a`. The request's field mapping puts the user id in `c` under bit 4, the place id in `l` under bit 2048, and the collection id in `u` under bit 1048576. I still need to check these bit values against that mapping. A wrong bit would make presence disagree with the value. The gallery code now works with the `$`-named types and raw fields, so it probably needs these mutators on the builder.

I'll follow the same pattern as other generated builders, such as setCommandId on LocalData$Builder. Each method calls copyOnWrite first so that a message already built is not changed. A setter throws NullPointerException for a null string, sets the presence bit and stores the value. A clear method masks the bit off and restores the field from DEFAULT_INSTANCE, so the field does not keep a stale value while reading as absent. Tests should check that each setter sets exactly its bit and value, and that passing null throws. They should also check that each clear resets both the bit and the default value, and that a request built earlier does not change when the builder is used again.